The customer and update screen code in the com.example package is spread across several source files. Its small callback helpers cannot be reached from those other files, so the module does not build. One helper also refers to the booking-draft state type without importing it. The helpers that forward release channel, distribution mode, auto-update, SOS and instant-booking actions to the view models need to be usable anywhere in the package. They should still stay out of any public surface. The app must compile again without changing what any of these callbacks do.

Right now this file declares a set of top-level helpers in com.example, and every one of them is private. Examples are onReleaseChannelSelected, onAutoUpdateChanged, onSosSheetDismissed, onDraftDurationChanged, onInstantBookingCancelled, onInstantBookingOpened and onPlaceSelectedForBooking. Each is a thin forwarder to an UpdateViewModel or CustomerViewModel method such as selectReleaseChannel, setShowSosSheet or updateDraftDuration. In Kotlin, a private top-level function is visible only inside its own file. Composables and helper sections elsewhere in the package probably call these callbacks. The sibling section's comment says it relies on helpers "declared in other sections", which points the same way, so those calls can't resolve.

The dependency also runs the other way. onInstantBookingCancelled calls setInstantBookingSheetVisible, and onInstantBookingOpened and the booking openers take a State<BookingDraftState>. BookingDraftState lives in com.example.viewmodel, and this file doesn't import it, so that parameter type is an unresolved reference no matter what the visibility is. I'll add the import. The setter for the sheet flag gets declared as an internal helper next to the other small state accessors in the file that already holds setAppearanceFlag. I still need to check that MutableState, State and CustomerLocationManager are already imported in the part of the import block I'm not touching.

The fix is to make these helpers internal. One option is to fold every section back into one file so private works again, but that undoes the split. Another is to make them public, but that would add throwaway forwarders to the module's API for no reason. A third is to copy the helpers into each file that needs them. That creates drift, and the sibling section already warns about this with its two wallet top-ups, which both pass 500. Internal limits visibility to the module, matches what the other sections are doing with their own private helpers, and leaves each function body alone.

Widening visibility has one catch. Two files used to be free to declare private top-level functions with the same name and signature. Once both are internal in the same package, they clash. I need to search the package for duplicates of names like onSosTriggered, onInstantBookingOpened or setInstantBookingSheetVisible, and make sure each has exactly one declaration. The other sections use capitalised names such as OpenInstantBooking, and those don't collide with the lower-case names here. Helpers that are only used in their own file can stay private, the way getAppearanceFlag and setAppearanceFlag do.

Everything else has to move together. The section that declares the location-dialog, attempt-count, draft and update-state accessors needs its new imports, and its helpers must be internal. The callback section that uses OpenBooking, TopUpWallet and the rest gets the same visibility change. The screen file that takes a GPS fix needs its CustomerGpsFix and BookingDraftState imports. None of the bodies change, so runtime behaviour should stay identical.

The main check is that the module compiles with all the sections in place. After that, the helpers are now reachable from same-module tests, so a few small unit tests are worthwhile. With fake or mocked view models, they should show that onDraftDurationChanged passes its duration to updateDraftDuration. onSosSheetDismissed should call setShowSosSheet(false), and onAutoUpdateChanged should forward its boolean unchanged. onInstantBookingCancelled should leave the sheet-composed state set to true. These tests pin the delegation so that later moves between files can't quietly change what a callback does.